In the completed-documents list, a row whose JSON data lacks a field can show the title and status left over from whatever item that recycled row displayed before, sometimes in the wrong colour. Such rows should come up blank and in the normal text colour, not with stale content.

The adapter's getView reuses holder views. Inside the try block it reads fields from item.getJoData() with jo.getString, and the first is "bt" for holder.textBT. getString throws JSONException on a missing key. The catch only prints the stack trace, so everything after the failing key is skipped. A recycled row then keeps its earlier textBT and textZT values and any text colour set on textBT, which the existing comment already admits. Colour changes probably happen further down in the binding, so a reused row can carry a non-default colour too.

The smallest fix is to reset state at the top of the try before reading any key. I clear textBT and textZT and set textBT back to the default #252424. Then a missing key leaves a blank, normally coloured row. I could use optString instead, but that would change how partial data renders field by field. A reset covers every key at once. A test should bind a row with full data, then rebind the same convertView with an item missing "bt", and check that both texts are empty and the colour is the default.